Several local names in the cookie activity and question code say the wrong thing. The result fragment is held in a variable named for the question fragment, and a few loop and lookup names are vague. These names should match what they hold so readers aren't misled.

In the activity's result-showing path, the code builds a CookieResultStateFragment but stores it in cookieQuestionStateFragment. It then sets the result listener on that variable and passes it to replace. A reader could think the question fragment is being swapped back in. I'll rename it to cookieResultStateFragment. In the dialog setup, the loop over arrayAnswer uses i, which suggests an index, but each element is a reason string. Naming it reason fits the comment about reason strings. In CookieQuestion, getArrayBeginCustomQuestion actually returns a HashMap, so it becomes getHashMapBeginCustomQuestion, matching getHashMapQuestionWithFileName. The local file becomes fileName to match getArrayAnswerByFileName's parameter.

These are pure renames with no change in behaviour. The helper is private, so its only caller, getBeginCustomQuestionByQuestion, is the one other reference I need to update. I still need to check that nothing refers to it through reflection or resources. No new test is needed. The existing behaviour should simply build and run the same, with back still returning to the question.